Picking a bill from the list of a customer's unpaid bills has no visible effect: the bill's selection never reaches the form state, so nothing marks it. A picked bill should show as selected, so the customer can see which bill they chose.

In InvoiceFormState.copy, a set mask bit keeps the field from the existing state s, and a clear bit takes the argument. Right now groups sits on 256 and anySelected on 512. The handler's bill pick (Producer case 9) uses 2559. That value has every bit from 1 up to 256 set, plus 2048, so the 256 bit keeps the old groups and throws away the newly selected ones. The fix is to move groups to 512 and anySelected to 1024. That matches the pick's mask, and I don't have to rewrite a constant that probably lives in code I shouldn't touch. The class comment needs updating to describe this layout.

Every other caller has to be checked. The bills-loaded update in InvoiceContent uses 3263, and the equivalent value under the new layout is 2495. With 2495, groups, anySelected and loading come from the arguments, and the customer fields and showingDetails are kept, as 3263 did under the old layout. The rendering also needs to show a check mark on a selected bill. A route test should click a bill and confirm the mark appears.